The emulator-driven UI tests spell out every menu step as two calls: send some keys, then wait for a given menu number. HelpTest, MainMenuTest, SettingsTest, InGameMenuTest and the others repeat this pair dozens of times. The save-and-leave route from the slot machine back to the main menu is copied in full into both NewGameTest and SaveContinueTest. This makes the tests long and hard to scan. Each navigation step should read as one line that says where it ends up and which keys lead there. The shared save route should be written once. Test behaviour must not change.

Right now every navigation step in the tests is a call to Emulator.keys or Emulator.press followed by Emulator.waitForMenu with the target menu id. Menu 13 to 0 in startAtMainMenu, 0 to 2 in startNewGame, and the help pages 4, 5, 6, 7 and 8 all follow this pattern. The pair always goes together, and the menu number is the part a reader cares about most, yet it sits on the second line. In HelpTest the walk through help, prize table, rules and about takes twice as many lines as it needs. The keys-then-wait order is what makes it work: waiting first would race the key events.

I'll add a small Emulator helper that takes the expected menu first and then the key codes as varargs, calls keys(keyCodes), then waitForMenu(menu). I'm not inventing a chaining builder or a table-driven navigator. A plain static method fits the existing static Emulator API and turns each pair into one line. It needs keys to accept an int array, and the existing calls already pass several key codes, so it probably takes varargs; I'll confirm that. Some places deliberately press without waiting, for example the arrow scrolling checks on the prize table or the last FIRE that leads to state 5. Those keep using press or keys directly. I'll also add saveFromGameMenu for the 10, 11, 12, 0 sequence that NewGameTest and SaveContinueTest both spell out. InGameMenuTest backs out with RIGHT_SOFT at 11 and 12 rather than saving, so it keeps its own steps.

Every test should drive exactly the same key sequence and wait on exactly the same menus as before. In HelpTest the sequence stays: Help (4), first page (5), back to 4, the prize table (7) with its scroll offset check of -20, back, rules (6) with three text items, two backs to the main menu (0) with option 3 selected, and about (8) ending in "1.0.0". The existing assertions are the check that nothing shifted.